The regional products screen loads its list through the stores adapter's generic clear and addAll calls. The adapter now needs product lists to go through product-specific add and clear operations, so that it handles its product data consistently. Results and paging behaviour must stay as they are.

In RegionalProductsCallback, when the request returns a non-empty product list, the callback clears activity.storesAdapter unless it is appending, then calls addAll with the list and increments pageIndex. When the result is empty it clears the adapter even while appending, and shows emptyView only on a fresh load. All of that relies on the adapter's generic clear and addAll. If the adapter keeps product-specific state beyond its plain item list, those generic calls probably bypass it. I will switch these three call sites to clearProducts and addProducts.

The control flow stays exactly as it is: the append check, pageIndex advancing only when products arrive, clearing on an empty page, and the empty-view rule. Other callers of the adapter's generic clear and addAll still need a look so they stay consistent. A test should confirm that a fresh load replaces the products, that an append adds to them and advances pageIndex, and that an empty page clears the list while leaving emptyView hidden when appending.